Our Compose UI code declares modifier values, fields and parameters with a project-local type called `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. This makes the code harder to read and to keep consistent with the rest of the Compose API. All modifier usages, including those in `ComposeLambda6`, should use the standard Compose `Modifier` type without any change in behavior.

In `ComposeLambda6`, modifiers appear in two places. The layout-node setter case casts its argument to `Modifier2` before passing it to `setModifier`. The button case keeps the result of `androidx.compose.foundation.layout.d.d(noModifier, 1.0f)` in a `Modifier2` local before handing it to `ButtonComponent.Button`. Because of this, the file depends on the local alias rather than the real Compose type. The other lambdas do the same thing in their fields, constructors and locals. I will import `androidx.compose.ui.Modifier` and change the cast and the local to use it.

This is a rename only. The same objects flow through, so the behavior should not change. What I still need to check is that `setModifier` and the button's modifier parameter accept `Modifier` itself. If they only take `Modifier2`, the call to them would fail at compile time. Sibling files are being moved to `Modifier` and `Composer.Companion.getEmpty()` in the same pass, and some of them also switch to `Intrinsics.areEqual`, so all of them have to compile together. A test, probably a smoke composition of the "next" button, should confirm that it still fills the width and renders the same way.